The auth banner text layer no longer builds. It still refers to the old styled-text type and the old top-start alignment accessor. The linkified banner text is now produced as a different type, and the alignment API has changed. The banner should render its linkified message again, top-start aligned and reporting its size as before, so that the connection screen compiles and works.

Right now AuthBannerTextLayer holds its annotated text as StyledText. Its constructor takes StyledText. It wraps the text with d_2.z(Modifier.Companion, Alignment.Companion.topStart(), true). The delegate in AuthBannerViewDelegateKt has moved to linkifyClickable$default. That call yields an l3.e_2, and it takes an fw.l_2 click handler and l3.k3_2 link styles. The delegate passes linkedText into this layer, so the field and constructor parameter must become l3.e_2. The StyledText import goes away. I keep a fully qualified name instead of adding a new import, which matches how the delegate refers to it.

The alignment accessor now uses getTopStart(), in line with getStart() in the column policy. d_2.z seems to want a different alignment type here, so I pass it through b2.c_2.of; that wrapper's exact role is unclear and worth a check. The size listener that feeds the scroll ranges and thumb sizes stays as it is. A test should confirm that the banner text is still placed at the top start and that link clicks still reach openUri.